When the media player fails, the playback-error handler should tell the user "video can't be played" only while a video is actually playing, and its code and description should say that plainly. Today both refer to a "loading" state, which misdescribes the condition.

Right now onError in ErrorListener asks VideoFramesFragment.isLoading(owner). If that is true, it clears the flag with setLoading(owner, false) and shows the sorry / video_cant_be_played alert through the model. The class comment says the same thing: failures are reported "only while loading". Across the fragment, several static accessors carry names that don't match the state they track. Examples are controlsLocked behind isReleased/isSurfaceAvailable, and videoPath where a temp file path is meant. I'm renaming these to describe their real role. For this listener the relevant state is whether playback is in progress, so the check and reset become isPlaying and setPlaying, and the comment says "while playing".

I still need to confirm that isPlaying/setPlaying in VideoFramesFragment use the same field the old loading accessors used, or that moving to the playing flag is what's intended. I also need to find every other caller of the old names so nothing is left pointing at an accessor that no longer exists. The alert text and the rest of onError stay as they are. A test should pin down three things. An error while playing shows the alert once and clears the playing flag. An error when not playing shows no alert. A second error right after the first does not show the alert again.